Reading a claim from a wrapped JWT token only works when that claim is a plain fixed attribute. If the claim is a composed or numeric attribute, both the direct item lookup and the value-resolver path fail with a ClassCastException instead of giving back a value. Callers should get the claim's text form for fixed, composed and numeric claims alike. Missing claims should behave exactly as they do now.

Right now two places in WrappedJWTToken pull a claim out of the attributes map and cast it straight to JWTFixedAttribute, then call getValue(). The item lookup even carries a comment saying the cast assumes a fixed attribute. The resolver branch does the same for JWTTokenValueResolver. A token whose claim was parsed as a JWTComposedAttribute or a JWTNumericAttribute therefore throws ClassCastException before anything useful happens. The map values are probably typed as JWTAttribute<?>, so I can take them at that type and decide how to render them to text.

I'll add one private static helper that both call sites share, so the rules can't drift apart. It checks the concrete type with instanceof: a fixed attribute gives getValue(), a composed one gives getCode(), and a numeric one gives getOriginalValue(), which keeps the text as it was written rather than a reformatted number. Any other subtype gives null instead of throwing. I pick instanceof dispatch over adding a text method to the attribute hierarchy because it keeps the change inside this file. The null handling stays the same: a null item or missing attribute still gives null, and a missing claim with a mandatory resolver still throws the SException. Tests should cover each of the three attribute kinds on both paths, an absent claim with mandatory and non-mandatory resolvers, and a numeric claim whose original text would change if reformatted.